The quick-order dialog no longer matches the shared model and helper classes it depends on. The loading dialog comes from a helper with an unclear name, the product and category lookup uses the wrong key, and the title and amount fields it reads have been renamed. The dialog should build again, find the right category entry, and show the product's name, price and price text. It also needs somewhere to keep the payment options it offers, with the chosen one marked, so the payment step has that data.

Right now `QuickOrderDialog` builds its loading dialog through `a5.b_2.n(alert)`, a helper whose name says nothing. `showOrderDialog` calls `session.getProduct(product.categoryCode)` and fills the views from `product.title`, `product.price` and `product.amount`. The model classes are moving to clearer names across the app: transactions use `productName`, deposits use `amountText`, and `ProductAdapter` now reads `.name` from the result of `getProduct` and `priceStr` from products. This dialog has to follow. I'll call `app.util.ViewUtils.createLoadingDialog(alert)` and show `product.name`, keep `product.price` on the price view, and put `product.priceStr` on `paymentAmount`. The lookup key becomes `product.productId`. That changes behaviour, not only a name, so I still need to check that `getProduct` is really keyed by that id.

I'm also adding a `payments` JSONObject field, initialised empty so nothing reads null. It holds payment lists keyed by "category_code", and the chosen entry carries "selected": true. Its readers and writers elsewhere still need a look. The null-`categoryItem` branch stays as it is. A test should confirm that a known product opens the dialog with its name and price text. It should also confirm that an id with no matching category takes the existing early-exit branch instead of inflating the view.